Typing a single letter in the explorer's unit list while the last row is selected crashes the incremental search when that row's name starts with the typed letter. The lookahead to a next row that doesn't exist blows up. Typing a letter at the end of the list should just work, with no error.

In the key listener for the unit list, once the incremental prefix is one character long and a row is selected, the code compares the first character of the selected row's name with the prefix. If they match, it reads the row at iSelectedRow + 1 from unitListModel, probably to move to the next unit with the same starting letter. The only guard is iSelectedRow >= 0. So when the last row is selected and its name starts with the typed letter, getRow is called past the end. That most likely throws an index exception out of the key handler.

I'll add to the same guard a check that iSelectedRow + 1 is below unitList.getRowCount(). That keeps the fix in one place, where I could instead try to catch the failure or bounds-check inside the inner branch. When the check fails, bFirstCharsEqual stays false, and what follows probably falls back to the usual prefix search. I still need to confirm that path behaves sensibly.

Tests should cover three cases: last row selected with a matching letter gives no exception, a one-row list behaves the same, and a matching row that is not the last still advances to the next row as before.